When a room's page is closed while its stream keeps playing in the home screen's mini player, the stream's callbacks back into that page can no longer reach the player activity. The mini player's controls, such as stop, should still leave the room and hide the player in that case.

Today `playerActivity` is just `activity as? BasePlayerActivity`. Once RoomDetailsFragment is popped off the back stack, `activity` is null, so anything that reaches the mini player through this getter quietly does nothing. The stream itself outlives the page: the listener set up from this screen is still attached to LiveStreamManager. So the mini player's stop probably gets as far as this fragment and then fails to hide the player, and may fail to finish leaving.

I don't want to hold a hard reference to the activity in the fragment, because that risks leaking it. Instead I'll fall back to the context the stream runs under, `liveStreamManager.streamContext`, and unwrap it with `findActivity()`. The attached activity still wins when there is one. A null or non-player context stays null through the safe cast.

A test should join a room, pop the room's page, then press stop on the mini player. It should assert that the live service stops, the PubNub session ends and the mini player is gone.